The shared composable singletons behind our icons and button labels are referenced by opaque numbered names such as `lambda-9`, `lambda-11` or `lambda-2`. Nobody can tell from a call site whether a button shows a play icon, a search icon or a close icon without opening the holder object, and editing one label risks touching the wrong slot. Each shared icon and label should be reachable under a name that says what it draws, and every screen using them, the home menu among them, should read clearly.

The home menu screen builds its top bar and chapter list from shared composables held in `ComposableSingletonsHomeKt` and `ComposableSingletons$AudiobibleKt`. The search button pulls `lambda-11`, the stop button in the "Playing …" row pulls the audiobible `lambda-2`, and each chapter's round play button pulls `lambda-9`. These work, but the numbers carry no meaning. The doc comment in the holder groups play, verse and search as sharing `utils.icon`, yet a reader at a call site has to map numbers back to drawables by hand.

I plan to rename the singletons after what they draw: `backArrow`, `closeLabel`, `dismissLabel`, `checkIcon`, `playIcon`, `verseIcon`, `searchIcon` and `updateLabel` in the home holder, and `closeIcon` and `player` on the audiobible side. The about-us and calendar holders get the same treatment. I prefer this to inlining each `Icon` at its call site. The same lambda serves several screens: the play and search icons appear both here and on the chapter page, and the close icon appears both here and on the video player. Keeping one shared value keeps the sizing and tint consistent, and it also keeps the doc comments that explain which of them follow `utils.icon` or `utils.font`. `lambda-2` in the home holder is an empty body. I leave it untouched for now, and whether anything still uses it needs a look.

Since these are plain renames, every reference has to move in the same step. That covers this screen, the chapter page, the video screen, About, the calendar, and the shared `Page` back arrow. A compile is the main check. A UI test should still find the "Search", "Stop" and "Play $name $chap" buttons through their `Modifier.named` tags.